The screen lifecycle and input callbacks have misleading names. The method called when the canvas is hidden is named like a fire action, show is named like a release, leaving is named like a pause, and key input is named like pointer handling. Rename them so each name says what the callback does, for whoever reads or implements screens.

Today BaseScreen declares onFire, onRelease, onPause and handlePointer. GameCanvas calls onFire from hideNotify and onRelease from showNotify. It calls onPause when a pending screen change leaves the current screen, and handlePointer every frame with the held keys and soft-key actions. The doc comments already say what these mean: covered, shown again, left, and keys plus actions. The names contradict them. In RaceScene the "fire" method actually opens the pause panel by calling setSubState(1), which makes the confusion worse. I'll rename them to onHide, onShow, onLeave and handleInput, and update the RaceScene comment to say it opens the pause panel.

This is a pure rename, so bodies and conditions stay as they are: phase == 0 with state 3, 5, 6, 8 or 9. The abstract declarations, every override and every call site in GameCanvas have to change together. Any other BaseScreen subclasses still need a look, or they will fail to compile. A test should check that hiding the canvas during a race in an eligible state still opens the pause panel.